When a custom field creation screen loads, the "initialized" signal is handled wrong. It only fires as true while both the data load and the paging load are still Loading or Refreshing, which is backwards. It should be true once neither load is in progress, so the screen knows it is ready.

Right now collectLoadingStates combines dataLoadingState and pagingLoadingState. For each one it works out whether the state is Loading or Refreshing, then emits the AND of those two flags into InitializedCollector. So it emits true only while both are busy. That is the opposite of "initialized". The comment above it describes the same inverted rule, so the comment has to change along with the code. I'll keep combine as it is. Its behaviour of emitting nothing until both flows have emitted once still fits, because readiness depends on both sources.

The fix is to negate each flag before the AND. Then the result is true only when neither flow is Loading or Refreshing. If either flow is still busy, or goes back into Refreshing, the value returns to false. That seems right for a readiness signal, but how InitializedCollector handles a later false probably still needs a look. A test should check several cases: both idle gives true, and either one Loading or Refreshing gives false. It should also check that nothing is emitted before both flows have produced a value.